The splash activity passes a bare numeric resource ID to setContentView. The number is meaningless to a reader, and it breaks silently when resource IDs are regenerated. The splash screen should reference its layout by name, so it stays correct across builds and is clear to maintainers.

Akeeta_SplashActivity.onCreate calls super.onCreate and then setContentView(2131492921), and only after that checks isTaskRoot and finishes if the activity is not the task root. The literal is an aapt-generated ID. Those IDs are not stable: adding, removing or renaming resources can shift them, and the call would then inflate the wrong layout or crash. I'm switching it to R.layout.activity_splash and importing ai.solvovex.remotecontrol.R. Reading the layout ID at runtime through getResources().getIdentifier would be another route, but it is slower and loses compile-time checking.

I should confirm that the layout file is actually named activity_splash and that 2131492921 currently resolves to it, so the screen looks the same. Other classes probably use raw IDs too and need the same treatment. A simple instrumentation test should launch the activity as task root and check that the splash layout's views inflate. Nothing about the isTaskRoot handling changes.